ApplicationUtils now exposes the Vault EA check as a Kotlin property instead of a method, so callers such as the price editor still use the old call form and must switch. The price editor also names its target layout field after View's own parent, which is confusing. I want the editor to keep behaving as it does now.

Today PriceEditable keeps the target LinearLayout in an internal field called mParent. withParentLinearLayout sets it, and insert() calls update() and then adds mResult to it with a safe call. When no parent is set, nothing is attached, but the view is still returned. While wiring the currency label, the code calls ApplicationUtils.isVaultEA() as a function. Now that the check is a property, I read it as ApplicationUtils.isVaultEA. The logic stays the same: the symbol is set from NumberUtils.currencySymbol only in the EA variant.

The name mParent reads like android.view.View's own parent field, and it probably shadows it, so I am renaming it to mParentLayout. A wrapper or an alias would keep that confusion, so I am not using one. The field is internal, so I still need to check for other uses in the module. ViewOverviewProperty and PropertyContactChip get the same rename. Tests should pin down that insert() adds the view exactly once when a parent is set, returns the view without attaching it when none is set, and sets the currency label only for Vault EA.